HorizontalCrossAxisAlignment is modeled as a kind of vertical arrangement, and it is built on a generic alignment strategy and a reading-direction type. That is the wrong abstraction for cross-axis alignment. It should be a proper cross-axis alignment that takes a horizontal bias and respects layout direction, so that it fits alongside the other cross-axis alignments.

Today HorizontalCrossAxisAlignment extends VerticalArrangement. It holds an AlignmentStrategy named horizontal, and its align(size, space, ReadingDirection) delegates to horizontal.arrange(space, size, layoutDirection), with the argument order swapped on purpose. Putting a cross-axis alignment under an arrangement base mixes two separate concepts. The ReadingDirection and AlignmentStrategy types are also probably the wrong vocabulary here. I want the class to extend CrossAxisAlignment, to take a HorizontalBias, and to receive a LayoutDirection.

I'll keep the delegation and the reversed argument order exactly as they are, along with the comment that explains it. The change is only about types and hierarchy, not behavior. HorizontalBias needs an arrange(space, size, LayoutDirection) method, and I still need to check that it does. CrossAxisAlignment has to declare align with the matching signature so that the @Override holds. Every caller that constructs this class with an AlignmentStrategy, or that passes a ReadingDirection, must be updated. A test should check that start, center and end biases give the same offsets in both left-to-right and right-to-left layouts, which confirms the swapped space/size order still holds.